The splash screen and many views call utility helpers through opaque names such as `e_2.a`, `m_2.a`, `m_2.c()` and `d_2.a`. Nobody can tell from these what a call does. The code needs readable names that say what each call does, such as hashing a string, going full screen, getting screen width or converting dp to pixels, while behavior stays the same.

In this activity, `m_2.a(this)` runs during startup right after `showNotification()`. `e_2.a(...)` turns the device ID from `SystemUtil.getDeviceId` into the `deviceID` value sent with version info. Other files use the same helpers. The request models pass `oriSign` through `e_2.a` for the sign value, and several views size themselves from `m_2.c()` and `d_2.a(...)`. From the call sites, these look like blankj utilcode's EncryptUtils MD5-to-string, ScreenUtils full-screen and screen-width helpers, and SizeUtils dp2px. The file already imports SPUtils and StringUtils from that library, so I'll point every call at those named methods rather than write local wrappers.

The risk is drift. The MD5 output has to match exactly, hex case included, or the server will reject the sign and device ID. I need to confirm the old helpers really were MD5 and that `m_2.c()` is the screen width and not the app width, since layout math like `w * 4 / 27` depends on it. Every caller elsewhere has to change at the same time. The comments in VipDescView, WelcomeAdapter and the grid and text views still mention `m_2.c()`, so I'll update them. A test should pin the hash of a known input and check that the layout numbers are unchanged.